The web activity code has confusing leftovers: a scale query value is held in a variable named `scale1`, and the click handler reads the view id into a variable it never uses. Names should say what they hold, and dead locals should go, so the code is easier to follow, without changing behaviour.

In `applyZoomSettings`, the raw string taken from the "scale" query parameter is stored in `scale1`. That name reads like a typo or a second copy of the `scale` field, yet it is really the unparsed text that gets multiplied by 100 and cast to int. Renaming it to `scaleText` keeps it apart from the integer field. The parsing, the `NumberFormatException` handling and the empty check all stay exactly as they are.

In `onClick`, `int id = v.getId()` is assigned and never read after `super.onClick(v)`, so I drop it. The method keeps its `@OnClick` binding for `bottom_btn` and still delegates to the superclass. This is part of a wider tidy-up of names in the web code, such as headers in the web view, visibility in the fragment, and the `changeTitle` setter in the launcher. Since nothing behaves differently, existing tests should pass unchanged. A test could pin down that a "scale=1.5" URL still gives 150, and that a non-numeric value leaves scale untouched.